Other screens expect this user badge strip to be driven through set-style calls: reset, noble, family, pink VIP, new user and medal. Today only the add* builders and clearViews exist, so those callers have nothing matching to use. The view should offer those names and behave exactly like the existing builders.

UserIconInfoView builds its badge row by appending child views into flexboxLayout through builders such as addNobleView, addFamilyLevelView, addPinkVipBadge, addNewUserBadge and addImageView, and clears them with clearViews. Each one returns the view, so calls chain. Other parts of the project probably call setNoble, setFamily, setPinkVip, setNewUser, setMedal and reset, and those names don't exist here yet. I'd rather not rename the builders, because existing callers of the add* names would break. Duplicating their logic would let the two copies drift apart. So I'll add thin wrappers that delegate and return the same chaining type.

One trap is that these "set" methods still append. They don't replace an earlier badge, so a caller should call reset first to avoid duplicates. The parameter types and nullability have to match the builders exactly. A test should check that each setter adds the same child as its add* counterpart, that reset leaves the flexbox empty, and that every call returns the same instance. I still need to look at the callers to confirm they use these exact signatures.